The network tree actions code is harder to read than it needs to be. Some local names mislead: a variable holding an article's info is called as if it were an issue's, a loop variable over articles is named as if it were a book item, and the notification id has a bare, generic name. There is also a redundant cast and a local alias that only repeats an existing variable. I'd like these cleaned up so the code says what it means, with no change in behaviour: downloads, authentication prompts and article content views should work exactly as they do now.

This is a readability pass, not a behaviour fix. In the item-action handling, for any position other than 0, the code calls runAction with treeActivity cast to Activity. The method already takes that argument, so the cast is probably redundant, because treeActivity's declared type likely already fits runAction's parameter. I still need to confirm that runAction has no overload that the cast was choosing between. If dropping the cast would pick a different overload, I must keep it.

In the two download paths that check for an authentication manager, the code declares a final local named context that is just a copy of activity. It is used only when building OpenAuthenticationRunnable in one path and OpenAuthenticationDialogRunnable in the other. The alias probably dates from a time when the parameter was not effectively final and an inner class needed a final copy. Passing activity straight to those constructors does the same thing, and UIUtil.showBox already receives activity in the same call. This only compiles if activity is final or effectively final at that point, so I need to check that nothing reassigns it inside those methods.

In the download notification code, the int called id is a notification identifier. It is built by XOR-ing the notification's hash code with the hash of the current time, so each download gets its own notification. I rename it to notificationId and update the two places that use it: notificationManager.notify, and the argument passed to the downloading-file constructor. The way the value is computed stays exactly the same. Only the name changes, and that matters because the value travels into another object where "id" alone says little.

The article loops are where the names actually mislead. In fillLeafView-style code, each ArticleItem's info goes into a local named issueInfo, even though it is an ArticleInfo and the enclosing scope also has an issue. A reader could easily think the title comes from the issue. I rename it articleInfo. In the bind code, the loop variable over issue.articles is called contentsBookItem, and I rename it article so both loops use the same vocabulary.

The comment in the bind loop says the two title-cutting blocks must stay in lockstep, so this rename must not change either side's key logic. I keep the comparison against maxTitleLength, the substring call and the "contents:" prefix exactly as they are in both places. Pulling the cutting logic into a shared helper would be a reasonable next step, but that is a structural change I am keeping out of a pure rename pass. Before finishing, I also need to check that no other local in those scopes is already called article or articleInfo, so the renames cannot shadow or clash with anything.

No other file should need changes, because everything renamed is a local variable and no signatures change. Since behaviour must not change, a test should confirm that things still work as before. Starting a download still posts a notification and passes the same id on to the downloader. When login fails, the authentication box still opens with the calling activity. Articles with short and long titles still get content views bound under matching "contents:" keys.